When a user confirms the update prompt in the user center screen, the downloaded LorbeRel.apk is passed straight to the package installer without any check. The main screen already refuses an update whose package name or signing certificates differ from the installed app. The user center should apply the same check, so both update paths behave the same way.

Today the confirm button's onClick in HzwUserCenterActivity builds a File for LorbeRel.apk in external storage and inline fires an ACTION_VIEW intent with the package-archive MIME type. MainIndexActivity already runs hasSameSignature before installing. That method compares the archive's package name and signatures with the installed app's, and when they differ it returns false and the caller deletes the file. It is a private instance method that relies on the activity's own getPackageManager and getPackageName, so the user center cannot call it. Rather than copying the logic, I plan to make it static, taking a Context, and update the two existing callers in MainIndexActivity to pass MainIndexActivity.this. Because it stays package-private, the two activities probably need to share a package; that is worth confirming.

In the user center I will create the File once and run the check first. On failure I delete the file, dismiss the dialog and return. On success I reuse the same File for the intent's Uri. If the file is missing, getPackageArchiveInfo probably returns null, so the check fails and delete does nothing. A test should confirm two things: a foreign-signed or differently named APK is deleted and no installer intent starts, and a matching APK launches the installer with that file's Uri.